FeedCommentPreview builds its local preview images for photo attachments and stickers through the nested GraphQLImage.Builder. The image builder has become a top-level class in the graphql model package, so this file no longer builds against it. The comment preview must keep working.

Right now FeedCommentPreview creates a GraphQLImage in two spots. One is the PHOTO case, where the URI is built from the attached media file's path. The other is the sticker's GraphQLMedia, where the image URI comes from sticker.uri. Both go through new GraphQLImage.Builder(). That builder now lives as its own class, GraphQLImage$Builder, in com.facebook.graphql.model, and the other conversion helpers are moving to it in the same way. That matches how this file already uses GraphQLStoryAttachment$Builder. So I import GraphQLImage$Builder and construct it in both places. The setUri and build calls stay the same, and so do the values passed in.

The plain GraphQLImage import has to stay, because the imageAttachmentView local is still typed as GraphQLImage. GraphQLMedia.Builder is still referenced in its nested form. I'm leaving it alone unless it moves too, and that probably needs a look. A test should check that a photo comment preview and a sticker comment preview still carry an image whose URI matches the file URI or the sticker URI.